When the redeem-rewards confirmation sheet opens at checkout, its cart total, rewards balance and redeem amount fields stay blank. The sheet should show all three, each labelled and formatted as money, so the customer sees what they are about to redeem before pressing yes.

Today RedeemRewardsConfirmationView wires the yes button and then posts an empty block to the binding root, so nothing ever fills cartInfoValueTextView, balanceInfoValueTextView or redeemAmountInfoValueTextView. The view model also holds only cartTotal, so the balance and the redeem amount have nowhere to come from. I am adding rewardsBalance and redeemAmount to RedeemRewardsConfirmationViewModel. They default to 0.0, so any caller that passes only the cart total keeps compiling. The confirm-order screen that builds the model probably needs to pass real values, and I still need to check that.

I fill the text views inside the existing post block rather than in init. That keeps the work where the code already expects it, after layout. If viewModel is null I return early instead of showing made-up zeros. Each value is a localized label from MSResources, then ": ", then toAmountString(true), which matches how FeesAndTaxesView formats its total line. A test should check the three strings for a given model and check that the text views stay untouched when there is no model.